Ad initialization fails because nothing binds the ad mediation provider factory to an implementation in the service registry. When the ad code looks it up at startup, there is no placement-config backed provider. Ads should find their provider when the SDK initializer runs.

Other startup tasks are getting explicit ServiceLocator registrations: activation and channel services, the stats logger, the network config provider, and the app context provider. The SDK initializer's init() only reaches for AdManager.INSTANCE and the application context, and registers nothing. Ad mediation probably resolves ProviderFactory through the locator. With no binding there, that lookup has nothing to return. PlacementConfigManager is the class that should answer for ProviderFactory.

I put the registration at the very top of init(), before AdManager is touched, so that any lookup AdManager triggers already finds it. Binding by class, not by instance, matches the lazy style ActivationTask uses: the manager is built on first lookup instead of eagerly. Whether a second init() call re-registers harmlessly still needs a look in ServiceLocator. A test should show that, after init(), ServiceLocator resolves ProviderFactory to a PlacementConfigManager.